In the question form, when a known user's name is pre-filled, the name field is locked so it can't be changed. But after a request finishes, all fields are unlocked and the name becomes editable again. The name of a known user should stay fixed for the whole session.

When a stored name exists, the setup code disables componentQuestionName. A comment there even notes that setFieldsEnabled(true) after a request turns the field back on. setFieldsEnabled toggles the name, theme and text fields together from a single boolean, and it probably also drives the progress bar. So any unlock after sending quietly undoes the lock on the name. The screen keeps no record of why the name was disabled, so setFieldsEnabled can't tell a temporary lock during sending from the permanent one.

I'll add a screen field, isNameFixed, and set it where the stored name is applied. setFieldsEnabled will then enable the name field only when it is asked to enable and the name is not fixed. I'd rather do this than re-disable the name after every call site that unlocks, because those call sites could drift apart. The blank-name path keeps the current behaviour. A test should check that with a stored name the field stays disabled after setFieldsEnabled(true), and that without one it becomes enabled again.